When a screen is closed or destroyed while the bottom sheet from DialogUtil is still open, the dialog is never dismissed. Both the dialog and the screen behind it stay referenced by the utility and leak. The dialog should close itself when its hosting screen ends, so neither is kept alive after that screen is gone.

Today both dialog-building paths in DialogUtil create a BottomDialog with mContext and set an OnDismissListener that clears the static instance. Nothing else ever clears it. If the host finishes while the sheet is showing, dismiss never runs, so instance stays set. It keeps holding the dialog, and the dialog holds the context, which is probably an Activity. I could add an explicit cleanup call for callers to make in onDestroy, but that depends on every caller remembering it. Instead, when mContext is a LifecycleOwner, I'll register a LifecycleEventObserver that calls dialog.dismiss() on ON_DESTROY. The existing dismiss listener then clears instance, so there's a single cleanup path. Both builders need the same hook right after the listener is set.

Edge cases: contexts that aren't LifecycleOwner (plain Context, application context) keep the current behaviour. The observer is never removed, but it lives on the destroyed owner's lifecycle and goes away with it. Calling dismiss on an already dismissed dialog should be harmless. The lambda reads the dialog field, not a local copy. That field probably points at whatever dialog is current, so this still needs a look. A test should destroy a host activity with the sheet open and check that the dialog is dismissed and instance is null.